The task runner's alert branch and its token-request branch still use the old alert, dialog and executor types, while the rest of the app is moving to build alerts as alerts.AlertConfig and show them through the shared dialogs presenter. Any task type outside the listed cases, negative values included, takes the alert branch, so alerts posted through it should appear the same way as elsewhere. In the token branch, response handler 13 should be attached where it matches what ResponseHandler is, a cancellation listener, and it should run on the serial executor. Both paths need to keep working without casting errors.

Today the default branch of TaskBlock casts primary to CustomAlertConfig and secondary to AsynchronousBlockOperation. It queues an ImagePickerTracker built from the config at VERY_HIGH priority, then completes the operation through Dialogs.complete. The Firebase token branch sets up a completion source and takes TaskExecutors.serialExecutor, typed as QueueExecutor. It adds the success handler (11) on that executor, the failure handler (12) with no executor, handler 13 as a completion listener on the executor, and an IndexedCallback(25) as a cancel listener with no executor.

The other callers are moving too. WebErrorClient builds an alerts.AlertConfig and is set to enqueue a dialogs.DialogPresenter. ResponseHandler implements CancelListener alongside the success and failure listener interfaces, and no completion-listener interface appears among them. So this file's casts and constructors point at types the rest of the app is leaving behind. If a caller passes an AlertConfig as primary, the cast to CustomAlertConfig probably throws at runtime. Attaching handler 13 as a completion listener also probably no longer fits its type.

I will keep the shape of the alert branch. It will cast to AlertConfig and pass a DialogPresenter(config, 0) to Dialogs.execute at VERY_HIGH priority, then complete the operation as before. I considered routing it through Dialogs.enqueue with DEFAULT_PRIORITY, as WebErrorClient is set to do, but this path asks for very high priority, so I will keep execute with VERY_HIGH. The executor local becomes SerialExecutor, and handler 13 moves to addOnCanceledListener on that executor. That leaves two cancel listeners: handler 13 on the serial executor and IndexedCallback(25) without one. The comment must say this, because the current comment describes success and completion listeners.

The remaining import changes are renames and need no logic changes. Other users of CustomAlertConfig, ImagePickerTracker and QueueExecutor still need checking so nothing refers to the old types. A test should pin down three things: a task type outside the listed cases casts an AlertConfig cleanly, queues a presenter at VERY_HIGH, and completes the operation; a cancelled token task calls handler 13 on the serial executor and also fires IndexedCallback(25); and success and failure still reach handlers 11 and 12.